The sheet for choosing WeChat or Alipay and confirming payment can only be used inside the file that defines it. Other screens need to show it, for example as a modal bottom sheet for buying or renewing a plan, without copying the layout.

Today `PaymentMethodSheet` is declared `private`. It takes the goods, whether WeChat is selected, a selection callback and more, and it draws the confirm button through `PaymentButtonLambdas.confirmButtonContent()`. Because it is private, a wrapper elsewhere cannot place it inside a `ModalBottomSheet` or pass `showPrice = !isVip` to it. Making it public lets callers reuse the one sheet, so its layout and button styling do not drift apart the way two copies would.

The file also needs `com.tool.doodle.R`, probably for the drawable resources behind the payment option icons. I am also changing the confirm button call to `confirmButtonContent(this)`. That hands the button's content scope to the helper, so the helper probably now takes that scope as an argument, and I need to check its signature. A test should open the sheet from outside this file and confirm that the price is hidden when `showPrice` is false.